The day-sleep chart's touch tooltip misbehaves. When the finger sits exactly on the boundary between two sleep runs, the tooltip shows the earlier run instead of the one that starts there. Dragging after a touch often fails because the view doesn't keep receiving the gesture. A quick tap can still bring up the dragging state half a second after the finger has lifted. In the second chart layout, touching the far right edge can point past the last slot. The tooltip should follow the finger reliably, label the run under it, and stop cleanly when the touch ends.

The view maps a touch to a slot index, `touchPos`, and then finds the sleep run under it. To do that it walks `list` in drawing order and adds each `SleepDetail` count to a running total. It stops at the first run where the total satisfies `count >= touchPos`, subtracts that run's length to get its start, and formats the start and end times. The same loop appears in four drawing branches, and the minute-based and 5-minute-slot variants share the same comparison.

The boundary bug comes from that comparison. A run covering minutes 30 to 75 occupies slots 30 through 74, so slot 30 belongs to it and not to the run ending at 30. With `>=`, a total of exactly 30 already matches the first run, and a touch at the boundary gets the wrong label. Each run is really a half-open interval, start inclusive and end exclusive, so the test has to be a strict `count > touchPos` in all four places. The documented example, counts 30 and 45 with touchPos 50, still lands on the second entry. I'll make the explanatory comment say the run's end "passes" touchPos rather than "reaches" it, so the comment matches the strict test.

The drag problem is in ACTION_DOWN. It returns `super.onTouchEvent(event)`, and for a plain View that isn't clickable this is probably false. If DOWN isn't consumed, the framework stops delivering MOVE and UP to this view. The branches already call `requestDisallowInterceptTouchEvent`, which shows the view means to own the gesture. So I'll still call super for its side effects but return true unconditionally from DOWN in both touch branches. An alternative would be marking the view clickable in its constructor, but that would change accessibility and click semantics elsewhere. Returning true keeps the fix local.

DOWN and MOVE both schedule `runnable` with `postDelayed(..., 500)`. Judging by how `flag` gates movement, the runnable probably switches the view into dragging mode. The UP/CANCEL branch resets `flag` and `touchFlag` and dismisses the buoys, but it never cancels the pending callback. A tap shorter than 500 ms therefore leaves the runnable to fire afterwards and re-enter the drag state with no finger down. Adding `removeCallbacks(runnable)` to both end-of-gesture branches closes that gap. Calling it when nothing is pending does no harm. I also want to check whether the runnable captures `touchPos` in a way that matters after cancellation, though removing it makes that moot.

In the second layout, x is clamped to `[0, width]`, but the index is computed as `(x - boundWidth) / eachWidth`. At the right edge this can equal `stepCount` or exceed it, one slot beyond the data. I'll clamp `xx` to `stepCount - 1` in both DOWN and MOVE there. The left side isn't touched here. A negative `x - boundWidth` truncates toward zero for small offsets, but a touch well inside the left bound could still give a negative index. That's a separate question I'll leave for a later look rather than widen this change.

Tests should pin down four things. With counts 30 and 45, a touch at slot 30 must resolve to the second run, labelled from minute 30 to 75, and slot 29 must still resolve to the first run. DOWN must report consumption so that MOVE events arrive. A DOWN followed by UP within 500 ms must leave `flag` false once the delay has elapsed. A touch at `x == width` in the second layout must give `touchPos == stepCount - 1`.